On the My Clientele screen, the QR code appears only after the user loads more records. The initial load and pull-to-refresh never show it, so it is missing until the user scrolls. The QR code should appear as soon as the first page arrives, and again on every refresh.

In the contract's presenter there are two paths that handle the page response. The refresh path calls getView().refreshSuccess with the result of loadMoreData over the page's records, current page and total pages, and does nothing else. The loadmore path calls finishLoadmore and findSuccess, then calls getQRCodeSuccess with bean.getData().getQRCode(). A comment there says only the loadmore path delivers the QR code. That omission is why the code never reaches the view on first load or refresh.

The fix is to call getView().getQRCodeSuccess(bean.getData().getQRCode()) in the refresh path as well, right after refreshSuccess. It reads the same outer data object that loadmore uses, not the page. I also reword the loadmore comment so it no longer claims exclusivity. The QR code will now be pushed on every load, so the view's getQRCodeSuccess should probably tolerate repeated calls and a null value. A test should check that a refresh response passes the QR code to the view.